The nickname properties dialog, like other dialogs in this plugin, fetches every visible string with a bare number passed to DJStringPool.get: 224, 237, 39, 247, 254, 170, 229, 230 and 238. Nobody can tell from the code which label, tab title or message each number stands for. A mismatched or shifted index also goes unnoticed until someone opens the dialog and sees the wrong text. Each lookup should name the string it wants, so the code reads clearly and stays correct when the pool is edited. The text users see must not change.

Every text lookup in NonRelationalNicknamePropertiesDialog currently uses a literal integer. That covers the instruction string passed to SettingsPage, the schema and nickname labels next to the AssistFields, and the instruction label above the column view. It also covers the Columns and Settings tab titles, the progress title and message set on the alter command, and the error shown in the MessageDialog (the 16L call) when the nickname is already added. The bare numbers are the whole problem. They carry no meaning, and the same number shows up in many files for the same concept. For example, 39 is the nickname label here and also the tree name in NicknameFolder, and 170 is the Settings tab in several dialogs. If the pool is ever renumbered, every caller has to be found by grepping for integers, which is fragile.

My fix is to give each index a named constant on DJStringPool and pass that constant instead. The names follow an area prefix: DJ_NICK_ for nickname strings, DJ_COL_ for column strings, DJ_COMM_ for shared strings such as Settings, and DJ_USR_, DJ_VIEW_, DJ_SPN_ and so on in the other dialogs. I don't want to turn the pool into an enum or change the get signature. The mnemonic lookup in NicknameFolder, getMnemonicCode, also takes the same index, so keeping int constants lets both calls accept the named value with no change in behaviour. This is a pure rename at the call sites.

The main risk is binding a name to the wrong number. Each constant must equal the literal it replaces exactly: DJ_NICK_SETTINS_INSTRUCTION is 224, DJ_NICK_NICKNAME_SCHEMA is 237, DJ_NICK_NICKNAME is 39, DJ_COL_ALTER_INSTRUCTION is 247, DJ_COL_COLUMNS is 254, DJ_COMM_SETTINGS is 170, DJ_NICK_ALTER_PROGRESS_TITLE is 229, DJ_NICK_ALTER_PROGRESS_MSG is 230 and DJ_NICK_ALREADY_ADDED is 238. I'm keeping DJ_NICK_SETTINS_INSTRUCTION as spelled, since other code may reference it. Where two call sites share one number, they must use the same constant rather than two names with the same value. Strings from NavStringPool, such as get(1302) in UserCreateDialog, belong to another pool, and I'm not touching them in this pass.

The constants have to be declared in DJStringPool. The other dialogs in the plugin get the same treatment: UserCreateDialog, SPNicknameOptionsCreateDialog, ChangeSchemaDialog, the view dialog and NicknameFolder. That way no bare integer lookups remain there and the naming stays consistent across files.

A useful test checks each new constant against its old integer value, for example that DJ_COMM_SETTINGS equals 170. It should also confirm that DJStringPool.get returns the same text for the constant as it did for the number. Then opening the dialog should show identical labels, tab titles and messages.